In ChangeUserDialogFragment, two private methods have unclear or misspelled names. One is initView1, which sets up the ListView of relatives, next to a separate initView. The other is isUserCahgedChoosed, which checks whether the picked relative differs from the active user. Please give both names that say what the methods do, so the dialog's code is easier to read and maintain. Behaviour must not change.

The dialog's creation path calls initView1(view). That method finds lv_users, attaches a ChangeUserArrayAdapter over mRelatives and wires the item click handler. The name initView1 only says it is a second variant of initView, which sets up RecyclerView fields this dialog never uses, so a reader can't tell which one matters. Inside the click handler, isUserCahgedChoosed compares the relative's full name with ActiveUserSingleton's userFIO. Its name is misspelled and awkward. I'll rename the first to initListView, because it sets up the ListView, unlike initView. I'll rename the second to isUserChanged, because it answers whether the user changed.

This is a pure rename. Both methods are private, so the only callers should be inside this class: the call in the dialog setup and the one in the click listener. I still need to search the project to confirm nothing else refers to these names. Removing the unused initView is a separate cleanup, so I'll leave it, along with the null full name that can throw, the EventBus timing and the existing comments. A test only needs to confirm the behaviour stays the same. Picking a different relative updates the singleton and calls onUserChanged, and picking the current user just closes the dialog.